This class, and several others, calls collection helpers whose names (o0, X, f0, y0, H0) say nothing about what they do. A reader has to look each one up to see that the code takes a first element, checks membership or sizes a list. That makes host and path checks hard to review and easy to get wrong. The wanted result is that these call sites read plainly as what they are: first element, last element, first-or-null, contains, and a capacity hint. Every behaviour stays exactly the same.

In this class, getWildcardHost takes the first entry of AppHelpersKt.hostNames, or null, through ob.m_2.o0. The host check tests membership of hn in hostNames through ob.m_2.X(hn, hostNames). The list sizing for the stripped "*." hosts goes through ob.q_2.f0(list, 10). The path-selector check reads the first and last entries of pathList through ob.o_2.y0 and ob.o_2.H0. The need is readability. The names do not say which calls can return null and which throw, and that difference matters here. I map each call to the standard collection function it probably matches: ArraysKt.firstOrNull, ArraysKt.contains, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.first and last.

The edge cases are where this can go wrong. getWildcardHost already null-checks the hostname, so it must get the null-returning form; an empty hostNames array should still give null rather than throw. Membership takes its arguments in the opposite order, array first and then the element, so I have to swap hn and hostNames. Swapping them by mistake would not compile, because hn is a String and not an array. In the branch that first checks pathList.size() == 2, first and last are always defined. In the other branch, first throws on an empty list, so I need to confirm the old helper threw there too and didn't return null. collectionSizeOrDefault only sets the starting capacity.

The same helpers appear in other classes, such as the search options, the mention handling, the article base and the agenda grouper. I'll apply the same mapping in every one so the codebase is consistent. Tests should cover these cases:
- an empty and a non-empty hostNames for getWildcardHost;
- a host that is in the list and one that isn't;
- a two-segment path, both matching and not matching the selector.